The benefit action classes use parameter names that don't match what they hold or each other. Links to the external browser and to OTP links are called `link`, a deep link that is actually a `Uri` is also `link`, the Braze card id is `triggerEventId`, and the interstitial is `brazeBenefitInterstitial`. I want these names to describe their contents so the action model reads consistently.

Right now `parseBenefitAction` reads values from the `metadata` map and builds the action objects with named arguments. `GoToExternalBrowserAction` and `GoToOtpLinkAction` take a string `link`. `GoToDeepLinkAction` also takes `link`, but it gets `Uri.parse(deepLink)`. `TriggerBrazeBenefitEvent` takes `triggerEventId`, even though the value comes from the `card_id` key. In `parseBrazeBenefitsInterstitialAction`, `GoToInterstitialActionV2` takes `brazeBenefitInterstitial`. The names say little about the type or where the value comes from. I'm renaming the constructor properties to `url`, `uri`, `cardId` and `benefitInterstitial`.

The renames live in the action class declarations, which sit in other files, so the call sites here are the smaller part. After that I still need to find every reader of those properties, such as the click handlers that open the browser, fire the Braze event or navigate to the interstitial, and update them too. The compiler will catch any I miss. Parsing logic, metadata keys and null checks don't change, so the existing parse tests should still pass once they use the new property names. A test should confirm that each metadata key ends up in the renamed property, in particular that `card_id` lands in `cardId`.